The weapon and unit definition fields carry names that do not match what they hold. Accuracy is read from a field called energyDisplayed, and fire rate from one called decayTime. This makes the weapon-selection screen and the firing code hard to read and easy to break. The fields should be named for what they actually mean.

In FenceScreen, the weapon details panel takes the chosen weapon's accuracy from energyDisplayed. It sorts the fire rate into "slow", "medium" or "fast" by comparing decayTime against 800 and 400. The firing code in LevelController passes energyDisplayed as the hit chance when the target is beyond squared distance 900. Weapon's constructor also fills its fields from unrelated-sounding UnitDefinition fields: cost, seed, maxHealth, width, height and so on. The values are right but the names hide what they are.

I'm renaming the fields on UnitDefinition and Weapon to say what they hold: hitChance, fireDelay, bulletKind, bulletSpeed, bulletOffsetX/Y, rightFrames and similar. Every reader has to move with the rename, including this panel. A plain rename keeps all behaviour the same, and the thresholds stay at 800 and 400. Leaving aliases instead would keep the confusion alive. Other readers of the old names across the project still need checking. A test should show that the same weapon data gives the same rate label, accuracy number and hit-chance value as before.